The game canvas's paint method is empty, so the emulator screen shows nothing while the level runs. It should fill the background, then draw every sprite in the level with its effect, then the hero, so the game is visible and its output can be checked.

Right now GameCanvas.paint does nothing. The update loop keeps calling repaint on the canvas, but no pixels come out. The level already holds a Vector of objects plus a hero, and sprites expose draw and drawEffect taking a graphics and two offsets, so paint only has to call them in order. First I clear the whole canvas with colour 0 through the existing setColor helper and fillRect at getWidth and getHeight. Then I walk Game.level.objects. Not every entry is sure to be a Sprite, so I check with instanceof and skip the others, drawing each sprite's frame and then its effect. The hero goes last so he sits on top. I pass a scroll of 0, 0 for now and leave camera offsets aside.

A test should paint into an offscreen Image of the canvas size, with a sprite and a ring sprite added, and read back pixels. It should check the sprite colours at known points and that an empty spot stays background black.